Analytics events across the app are sent through several different reporter classes. These sit in different packages and have differing method names, such as reportEvent in some places and report in others. The wanted outcome is one common reporting entry point that every caller uses. This includes the concurrent-modification event in the quick adapter, so that the data stays consistent and reporting is kept in one place.

When getting the data size throws, this adapter logs "get data size is exception", builds a map with "ViewQuickAdapterReportKey" set to "ConcurrentModificationException", and sends event "00014|077" through statistics.StatisticsReporter.reportEvent before returning 0. Other callers import a StatisticsReporter from statistics, report or stats, and some call report instead of reportEvent. The entry point they should all share is app.stats.VivoDataReportUtils.

For this file the fix is to swap the import and the call target. The event id, the map contents and the fallback return of 0 all stay as they are. I am not adding a wrapper that keeps the old names alive, because the whole point is to have one class. VivoDataReportUtils has to accept every overload the callers use: (id, map), (id, int, map), (int, id, map) and (id, int, map, null, false). That overload set still needs checking. The sibling RecyclerViewQuickAdapter in the core package gets the same swap. A test should throw during the size lookup and confirm that 0 comes back and that "00014|077" is reported with the same map.